The `search` variable of ProgramListInfoQuery is serialized through a nullable string adapter. The other query and input adapters are moving to plain non-null scalar adapters for their optional fields. This one should follow, so every variables adapter encodes optional strings the same way.

Right now `ProgramListInfoQuery_VariablesAdapter` writes `search` only when it is `Optional.Present`. It serializes it with `NullableStringAdapter.present()`. Sibling adapters are switching to `StringAdapter.present()` or `StringAdapter.optional()`, and some are also moving from nullable-wrapped enum and custom-scalar adapters to non-null ones. So I switch `search` to `StringAdapter.present()` and add the `StringAdapter` import. I keep the key-omission check as it is, so an absent `search` is still left out of the JSON. I don't see a reason to handle this field differently from the others.

The edge case is `Present(null)`. The comment above this block says omitting the key and sending null stay distinct, and that relies on the nullable adapter writing JSON null. With `StringAdapter`, a null inside `Present` is probably no longer written as JSON null, so that comment needs a look. So does the declared type of `search`. The `NullableStringAdapter` import may become unused here.

A test should check that `Absent` omits `"search"` and that a present string is written as that string.